The presenter factories are built against a custom `Provider2` type that is imported from several different packages, rather than the standard injection provider. That makes them awkward to wire into Dagger components that hand out `javax.inject.Provider` instances. Every factory should accept the standard `javax.inject.Provider` type instead.

Today `PresenterFactory` in app.productlinks.view stores a `Provider2<DeepLinkResolver>`, imported from `providers`. Its constructor and static `create` method take the same type. It implements `dagger.internal.Factory<SiteBuilderContentResolver>` and, in `get`, calls `deepLinkResolverProvider.get()` to pass into `newPresenter`. Sibling factories use `Provider2` too, but import it from `inject`, `app.inject` or `providers`, and some use it as a raw type. That inconsistency is the need. The fix I want is to depend on `javax.inject.Provider`, which these factories should be taking.

Here I only switch the import and the field, constructor and `create` parameter types to `Provider<DeepLinkResolver>`. The `get` body needs no change, because it only calls `get()`.

Callers that currently pass a `Provider2` into `create` probably need adjusting, so that still needs a look. A test should build the factory from a plain `javax.inject.Provider` and check that `get` returns a resolver built from the supplied `DeepLinkResolver`.